When the device tree in the device selection panel is rebuilt, for example on refresh, selection handling misbehaves. Selection listeners pile up across rebuilds, and the detail panel for the old selection gets cleared after the new selection is made. The user can end up with an empty panel, or with work repeated for each stale listener. After a rebuild there should be exactly one listener, and the panel should show the new selection.

Each time the tree is set up, this code sets single selection mode and adds `selectionListener` to `deviceTree`. It never drops one added by an earlier setup, so every rebuild probably adds another listener and each selection change fires all of them. Before adding, I'll remove every listener on the tree that is a `DeviceTreeSelectionListener`. Filtering by type, rather than removing only the current `selectionListener` reference, also catches instances from earlier setups when a fresh listener object is created each time. Listeners of other types are left alone.

The rebuild path sets an empty model, calls `initTree(null)`, and only then clears `containerPanel` with removeAll, updateUI and repaint. `initTree` can select a node marked isNodeFromCTab, and that selection probably fills the panel through the listener. Clearing afterwards wipes the new content. I'll clear the panel first, inside the same try, so the finally still closes the wait dialog. A test should rebuild twice, then confirm that a selection fires one handler and that the panel holds the selected node's content.